The goods-recommend (billboard) page and its per-category list fragment have nothing on the mall view model to load or observe billboard data. The page needs a first-screen load showing the title, banner image and category tabs. Each category tab then needs to load its own pages of goods. That way the recommendation ranking actually works.

The mall view model already keeps private billboardInfo and billboardPair LiveData. It has a goodsRepository with getbillboardinfo(page, billboardId, categoryId1), and a MallBillboardSuccessLambda that probably writes the result into billboardPair tagged with the category id. Nothing public exposes these, though. GoodsRecommendAct and GoodsRecommendListFragment have no way to trigger a load or observe the result. I'll add read-only-ish accessors billboardInfoView and billboardPairView over the existing fields rather than widening the private fields themselves.

I'll also add two loaders. The first, for the first screen, always asks for page 1 with an empty category, shows the loading dialog, and puts the bean into billboardInfo. The second loads a given page for one first-level category, lets the caller decide on the loading dialog (so pull-to-refresh and load-more can stay quiet), and routes the result through MallBillboardSuccessLambda. Keeping the category id in the pair matters because several fragments share one view model, and each must drop results meant for other tabs. A test should check that the first-screen call sends page 1 with an empty category, and that a category load comes back paired with the right categoryId1.